Two adapter-link problems need fixing. First, switching to another vehicle in Mi Garaje, or closing the app, can leave the ELM327 link and its telemetry polling running, so readings from one car carry over to the next and the Bluetooth socket may stay open after the app is gone. Second, starting an actuator test while another real test is still active (for example a quick second tap) abandons the first output without restoring it, and the telemetry polling does not come back afterwards. Both should end cleanly, and the adapter tests should cover them.

Right now `selectVehicle` calls `controller.disconnect()` and then clears the RPM history. That ends the session, but it never goes through the view model's own disconnect path. So `realPollingJob` and the Bluetooth link probably survive a vehicle switch. On teardown, `disconnectBluetooth` cancels polling and then launches `bluetoothManager.disconnect()` in `viewModelScope`. Its own comment admits this may never run when called from `onCleared`, because by then the scope is already cancelled. The result is that closing the activity can leave the link up.

For the switch, I'll have `selectVehicle` call the view model's `disconnect()` instead of the controller's. That way polling, the link and the session all end together. For teardown, I'll launch the Bluetooth disconnect with `NonCancellable`. I considered calling it synchronously or using a separate scope, but I'm keeping the existing launch and only making it immune to the cancelled scope. That's the smallest change, and it keeps the disconnect in `viewModelScope`.

The actuator case is subtler. `startActuatorTest` cancels `activeActuatorJob` without restoring it. That cancelled job had already stopped polling, so the new job sees `realPollingJob` inactive, sets `wasPolling` to false, and never resumes telemetry. The first output also stays energised. Before cancelling, I'll read `_actuatorLiveState`: if it is `Testing` and `isRealVehicle`, I keep its actuator. Inside the new job, after cancelling polling, I call `bluetoothManager.restoreActuator` for that actuator before executing the new command. I also treat a restored predecessor as owed polling when computing `wasPolling`. Simulated tests are skipped, since there is nothing on the car to restore. If the new command is refused, for example with an NRC, polling must still come back, and the test has to confirm that.

Related changes go along with this. `saveAll` now refreshes the active vehicle state when it stores that vehicle's record, so the active record doesn't go stale. Each failed socket attempt in `connectSocketWithDrivers` now gets closed, so repeated connects don't leak sockets. The label for `EngineSafetyRequirement.ANY` changes to "Cualquiera (0 km/h)", because "Detenido" wrongly implied the engine had to be off.

In the tests, I'll add a case that connects and then switches to "Sedán · vehículo demo". It waits for `bluetoothState` to report `SppStatus.DISCONNECTED`. Then it switches back to "Jetta del taller", reconnects, closes the activity scenario, and polls until the status is disconnected. It has to poll rather than use compose waits, because the activity is gone. I'll get the model through `ViewModelProvider` on the activity.

I'll also extend the abort test. After dismissing the alert, it activates the cylinder 1 injector cut and waits for 0x0201 to be active. Then it fires `HORN_TEST` straight on the UI thread to mimic the quick second tap. The test expects "NRC 0x22" and no active outputs. Finally, it checks that a "010C" request appears in the log after the last "2F200103", which shows polling resumed.